The view-binding classes for our alert layouts, such as the camera permission alert, look up their child views through a helper of our own called ViewFinder. Different binding classes import it from different packages, util and e2, and call it under different method names. We want all binding classes to resolve their children through the standard AndroidX view-binding lookup. This gives one consistent, supported code path, so we no longer maintain a private helper.

CameraPermissionAlertBinding currently imports util.ViewFinder. Its bind method calls ViewFinder.findChildViewById for each required child in a fixed order: closeImageView, desc2TextView, descTextView, gotoSettingButton, image, titleTextView. Inside a labelled missingId block, it breaks out on the first null so the failing id can be reported. Some other bindings do the same work but pull ViewFinder from e2 and call find instead. The lookup is duplicated across private helpers for no clear reason. AndroidX already offers ViewBindings.findChildViewById(View, int), which does this job. I'm switching the import to androidx.viewbinding.ViewBindings and changing each call site. I'm not rewriting the bind logic, and I'm not inlining rootView.findViewById, because that would drift from the standard pattern the other bindings are moving to.

Here the calls have no casts, which suggests ViewFinder.findChildViewById was generic. ViewBindings.findChildViewById is generic too, so assigning straight to AppCompatImageView and the other typed locals should still compile without casts. The check order and the missingId break behaviour stay as they are, so the same id is reported when several children are absent. The module probably needs the viewbinding artifact on its classpath, which I should verify in the build file. Once no binding references the util and e2 ViewFinder classes, they may be removable, but that needs a project-wide search first. A test should inflate the layout and confirm that bind succeeds. It should also remove one child and check that the first missing id in the check order is the one named.